When two downloads of the same Bible version run at the same time, for example the splash screen fetching the language's default version while the user starts the same one from the versions list, they interfere. Both write to and clean up the same temporary file, so one run can delete or overwrite the other's partial data. The result is a failed or corrupt download, or a version that does not end up listed as downloaded. Concurrent requests for the same version should complete one after the other without clobbering each other. Downloads of different versions should not be held up.

Right now the download function works out a temporary path as the directory plus "$code.tmp" and a metadata path as "$code.json". It deletes any leftover tmp file, streams the response through BibleDownloadStep inside HttpStatement.execute, emits OnFailure on an exception, and in finally closes the client and deletes tmp if it still exists. Nothing coordinates two calls with the same code. They share the tmp path, so the second call's "remove leftover" step, or the first call's finally cleanup, can wipe the file the other call is still writing or about to move.

I want the fix keyed by version code, so I'll keep a map of one Mutex per code, here activeDownloads. Each call gets or creates its entry inside a synchronized block on the map, then runs the whole body under withLock. That covers the initial delete, the request, error handling and finally. A global lock would be simpler, but it would queue unrelated versions behind each other. Unique tmp names per call would avoid the file clash but would still race on the final move and on the metadata. Taking turns keeps the current file layout. The cast to Mutex suggests the map's declared value type needs a look. Entries are never removed, which is acceptable since the set of version codes is small.

Each call still closes the client in its own finally. Whether a second call can then use a closed client probably needs checking. Tests elsewhere should wait for the version list to settle and show the code saved as true, because the user's download can now queue behind the splash one. A test should pin down that overlapping downloads of one code both finish and leave the version listed as downloaded.